The daily usage screen is unreliable. The device list behind it gets swapped out by the network callback while the list view may be reading it on the UI thread, which can give inconsistent rows or "inconsistency detected" crashes. When the server sends no devices, or the user has left the screen before the reply arrives, the "no data" path can crash on a null list or a missing view. If showing the list fails partway, the screen is left half-filled. The list should change only on the UI thread, and every failure should end cleanly in the empty state.

Right now onResponse runs on the HTTP client's background thread and assigns `devices = data.getDevices()` directly, then posts an empty message to the handler. Meanwhile the RecyclerView's `DayAdapter` reads `devices` in `getItemCount` and binding on the main thread. So the backing list can change under a layout pass. Case 2 (non-success status) also swaps the list without notifying the adapter. Case 3 calls `devices.clear()` even though the server's list may be null, and it touches `tvDf` and `rec` even when the fragment's view may already be gone.

I'll keep the parsed list in a local variable in onResponse and send it as the message's `obj` via `obtainMessage(...).sendToTarget()`. Then only the handler, on the main thread, assigns `devices`. Letting the handler re-read a shared field instead would still leave a window where the field is written off-thread. In case 1 I assign first and then build the adapter. If that throws, I forward to case 3 so the user sees the empty state instead of a partial one. In case 2 I assign and call `notifyDataSetChanged` only when `rec` and its adapter exist. In case 3 I bail out when `tvDf` is null, which probably means the view was torn down, and I null-check `devices` before clearing. `getItemCount` already tolerates null, so only its comment needs to change to say the handler now does the replacement.

A null `data` still throws in onResponse and goes through the existing catch to code 3, which is fine. Tests should cover these cases: a status-1 reply populates the list, a non-1 reply with a null device list shows the toast without crashing, a malformed reply shows zeroed totals and an empty list, and a reply arriving after the view is destroyed does nothing harmful.